The pay order detail screen, along with several other member screens, does not build against the libraries the project actually uses. Its imports and calls go through packages and helpers such as app.lazy.Lazy, functions.Function0, runtime.Reflection, viewmodel.RequestLauncher, ResultWrapper, lazyDefault, signRequest and launchDefault, which probably do not match the Kotlin standard library, kotlinx coroutines or the app's base view-model package. The screen should compile and behave exactly as intended: sign the order-number request, load the order detail, and show it. It should do this using the real library types and methods.

Right now the activity builds its view model lazily through LazyKt.lazyDefault with a ViewModelInitializer. When the screen loads, it puts orderNo into a HashMap and signs it with RequestSignKt.signRequest. It then wraps a GetOrderDetailContinuation in a ResultWrapper and hands that to the static RequestLauncher.launchDefault with trailing 2 and null arguments. After that it observes orderDetail. The initializer resolves OrderViewModel through Reflection.getKotlinClass, attaches the activity and returns it. Most of these names point at packages like app.lazy, functions, runtime and viewmodel. These are probably not what the Kotlin stdlib, kotlinx.coroutines or the base module really expose, so the file most likely cannot compile, and the sibling screens share the same pattern.

The fix is to point everything at the real APIs. Lazy and LazyKt come from kotlin, with LazyKt.lazy as the factory. Function0, Lambda and Reflection come from kotlin.jvm.functions and kotlin.jvm.internal, and Reflection.getOrCreateKotlinClass is the method that builds the KClass for ViewModelLazy. RequestLauncher comes from com.app.base.viewmodel. For the request, the wrapper becomes FlowKt.flow(request). I could keep a static launcher with the 2/null default-mask arguments, but that mirrors a compiler-generated helper, and it is cleaner to call orderViewModel.launch with the flow, the false flag and the OrderDetailTask directly. I still need to confirm two things: that RequestLauncher has a launch overload callable from Java with exactly those three arguments, and that GetOrderDetailContinuation fits the block type flow expects. Signing becomes RequestSignKt.addSign, assuming that is the helper's real name in app.picker.

Behaviour must not drift. The map must still be signed before the request object is created, because signing sees the finished map. The launch must still come before observe(), and that is fine because LiveData delivers the latest value once the observer becomes active. The initializer must still call attach(activity) before returning the view model.

The same rewrite applies to MemberLevelSettingActivity, OpenCardActivity, CardServiceDetailActivity and probably more. Those also need ActivityStack.finishActivity, MMKV.defaultMMKV, XPopupUtils.dp2px and PopupInfo in place of the unclear short names, so I should sweep the module for leftovers. For testing, the module has to compile. Opening the screen with a known orderNo should produce a signed request and render its items in the adapter. Rotating the screen should reuse the same view model instead of firing a duplicate attach problem.